When the box is playing a sport item and I tap "Đang xem", the sport screen only handles the first item in its list properly. Any later item, such as a highlight, is missing or breaks the screen. Every item the box can play should open and show its title.

In ResponseParser, the loop over jMessage parses each element into its own JSONObject. It then reads that element's "itemDetails" array at index i, the loop counter. The elements appear to carry one detail each, so this only works for the first element. For the second and later ones, getJSONObject(i) either runs past the array and throws a JSONException, or picks the wrong entry. Either way, the sport list probably ends up with only its first item. Each element's detail sits at position 0 of its own array, so I read index 0 there rather than changing how the outer list is walked.

The existing "Đang xem" test only plays sport item 9001, which is likely the first in the list, so it never reaches this path. I am adding a case where the box plays 9002, listed ahead of 9001. The test should open SportActivity, lock to that item and show "HIGHLIGHT VÒNG 8". After that, 9001 must still show "ARSENAL - CHELSEA".